The location-permission rationale callbacks and other small dispatch wrappers are created with a class named `a_2`. It lives in an unrelated androidx input-method package and has fields `a` and `b_3`. That makes every call site unreadable. The wrapper should have a descriptive name in the app's own dispatch package, with meaningful field names, so the kind-based dispatch is easy to follow and maintain.

In AddEditAddressActivity, the location rationale is built as `new a_2(19, this)`. The comment there says kind 19 goes to LocationResultCallback, which centres the map once. The class is really a small holder of an int kind and a target object. LocationResultCallback and PaymentClickHandler read those two values and switch on the kind to pick the cast. The holder is imported from androidx.core.view.inputmethod, which it has nothing to do with, and its field names `a` and `b_3` say nothing. I'll rename it to DeferredAction in app.dispatch, next to CallbackDispatcher and ItemClickListener, and rename the fields to `kind` and `target`.

This is a pure rename. Kinds stay the same (19 here, 20, 22, 25, 5), and so does the construction order, so dispatch behaviour does not change. Every user has to move together: the three location activities, FoodActivity, QuickCheckoutDialog, the adapters, ErrorDialogs, and both dispatch readers. A quick test should build a DeferredAction(19, activity) and check that LocationResultCallback still casts the target to AddEditAddressActivity.